The tournament detail card and several small callbacks still declare their Compose state through an unclear type named ux1, and the details screen declares its state fields as StateHolder. This hides that all of these are ordinary Compose mutable state. They should be typed as Compose's MutableState so the code reads plainly and the types agree across these classes.

Today DetailCardLambda's three-argument constructor takes a ux1 matchState and always sets kind 2. Its default branch casts the payload to ux1, and the doc comment on the four-argument constructor says the same. DetailsContent holds eight StateHolder fields and builds the card by casting joinedState to ux1. ItemCallback, EditNameField, StateSetter and KeyboardLambda also keep or cast to ux1, and mostly call setValue on it. In every one of these places the value is a Compose mutable state. The odd name only hides that, and each cast has to line up with whatever the caller passes.

I'll type all of these as androidx.compose.runtime.MutableState and add the import. That covers the constructor parameter, the default-branch cast, the doc comment and the fields in the related classes. DetailsContent's fields change too, so the joinedState cast becomes MutableState. Another option is to keep ux1 and add a comment, but that leaves the types mismatched across the classes. The other files in this change only gain the import, and the rest of the project still needs a check for leftover uses of ux1 or StateHolder. A test should confirm that a DetailCardLambda built with kind 2 reads the match state through the default branch without a ClassCastException, and that ItemCallback with a kind other than 0 stores first into the state.